The vault-backed prekey session test only runs with the default secret protection. Nothing checks that a principal whose prekey secrets are sealed under a passphrase in the vault still gets its messages after a restart. That is the realistic setup, so the offline-delivery test for bob should use passphrase protection while alice keeps the default. Closing a test principal should also shut down its E2E client along with its sessions. Otherwise each reopen leaves the previous client's resources running, which can interfere with the restart scenario.

Today the test's inner `Principal` takes only a name and a rotation config. It always builds `E2eVaultStoreConfig(name, "test", "pass-$name", vaultId, key, TESTONLY)` with whatever protection that config defaults to. So the vault round trip is never exercised with sealed prekey secrets. `close()` closes every recorded session and clears the list, but it never touches `e2e`, the client each principal creates and passes in as `e2eClient`. A restart then reopens on top of a client that is still live.

I'll give `Principal` a third constructor parameter, `protection: E2eSecretProtection`, defaulting to `NoOpE2eSecretProtection`, and pass it as the next positional argument to `E2eVaultStoreConfig`. The default leaves alice and the other tests behaving as they do now. A parameter is better than a second helper class because it keeps one way of opening principals across tests. In `messagesSentWhileOfflineArriveAfterARestartFromTheVault` I'll pull the rotation config out into a local and construct bob with `PassphraseE2eSecretProtection("sealing passphrase")`. I need to confirm that `E2eVaultStoreConfig` actually takes the protection in that position.

In `close()` I'll call `e2e.close()` before closing the sessions. I should check that closing the client first doesn't make the session closes throw. I also need to check whether `e2e` is rebuilt when a principal reopens or is reused after close; if it is reused, that would break the restart. The test should establish that bob's expired-then-rotated first prekey still decrypts "before" and later messages after he restarts from the vault. That only works if the stored secrets unseal under the same passphrase.